The shared helper class in package b.y is named just `w`, and its methods are `a` and `b`, overloaded by argument type. Call sites such as the song adapter's album-art loading and duration text cannot be read without opening the helper. The class and its methods should carry descriptive names so each call says what it does. Behaviour must not change.

Right now SongAdapter's onBindViewHolder loads the thumbnail through w.a(albumId) and fills the duration with w.b(duration). In the helper, `a` is overloaded for a preference write, the album-art Uri, the playlist list, playlist creation, adding to a playlist and genre songs. `b` covers both the duration text and a playlist-exists check. Which one runs depends only on the argument types, so a reader has to work out the overload each time. The fix is to rename the class and give every overload its own name that describes it. Examples are getAlbumArtUri, formatDuration, savePref, getPlaylists, playlistExists, createPlaylist, addToPlaylist and getGenreSongs. I am only renaming. The method bodies, the "myPref" preferences file and the albumart content Uri stay exactly as they are.

A class rename in Java breaks every importer, so every file that imports b.y.w must switch over in the same step. That includes SearchAdapter, ArtistAdapter, both MixesAdapter classes and probably callers that are not adapters. The helper's other signatures, the string and count-text ones SearchAdapter uses, need new names too. Their call sites need checking so none still resolve to an old overload. A full compile is the main check. A small unit test on formatDuration, comparing m:ss against h:mm:ss from an hour up, would pin down that the text is unchanged.